The song edit screen calls its action bar and its HTTP client through opaque single-letter methods and classes, such as t(true), s(true), h(60000), d(...), and handler overrides l, f, i and g. Nobody reading the screen can tell what it does: that the up button is enabled, that the ringtone list request is a POST with a 60-second timeout, or which callback handles success, failure, start and finish. The screen should call the action bar and async HTTP library through their ordinary named APIs, with unchanged behaviour, so it can be maintained and built against the real library.

Today, in onCreate, the activity calls t(true) and s(true) on getSupportActionBar(). In the online ringtone fetch, a Handler posts a delayed Runnable that builds a c.d.a.a.a_2 client, calls h(60000) with a "60 sec." comment, and then calls d(context, url, body, handler). RingtoneResponseHandler extends c.d.a.a.c_2 and overrides l(String), f(Throwable, String), i() and g(). From what these bodies do, I read l as the success callback because it parses the "result" array. f shows the something-went-wrong toast and dismisses waitDialog, so it is failure. g only calls its super method and dismisses waitDialog, so it is finish. i only calls its super method and is probably start.

The problem is only naming. These identifiers are unclear and tie the file to classes that say nothing about their role. I plan to use the library's real types: AsyncHttpClient with setTimeout and post(context, url, entity, handler), and AsyncHttpResponseHandler with onSuccess, onFailure, onStart and onFinish. On the action bar, I map t and s to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I considered keeping the opaque names and adding comments, but that leaves the file dependent on types that mean nothing. Importing the named classes at the top matches how the rest of the file already imports androidx types.

The mapping has to be exact, because a wrong pairing would compile and still break behaviour. The four-argument d taking a context, a URL string, the built request and a handler fits post with an entity. The override bodies settle which callback is which. Each override must still call its super method, and waitDialog must still be dismissed on both failure and finish, as it is now. The timeout stays at 60000 ms.

The same letters appear in other classes, such as the token service, the start screen's ad request and the background picker. Those need the same renaming so that nothing still refers to the c.d.a.a classes, and the build configuration probably needs a look to confirm the named library is a dependency. A test should pin down that a successful reply still fills the list, that a failure still shows the toast, and that the up button appears in the action bar.